The ExtendAdapter methods take the function-type code as a parameter named `i`. When a reader looks at checks like `120 == i`, it is unclear that the value selects which extended function to run. Rename that parameter so the code says what it holds, and keep the behaviour exactly as it is. Other classes in the project are getting the same cleanup of placeholder parameter and field names.

ExtendAdapter implements IExtendAdapter, and four of its methods take a function-type code called `i`: callFunction, callFunctionWithParams, callFunctionWithParamsCallBack and isFunctionSupported. The two "WithParams" methods only log the value, and their log text already calls it "funcType". So the meaning is known, but the parameter name hides it. callFunction tests `120 == i`, casts the activity to QuickSdkSplashActivity and calls initUCSdk. isFunctionSupported returns true only for that same 120. I will rename the parameter to `type` in all four methods. Because Java overrides match on signature and not on parameter names, callers and the interface do not need to change.

I am deliberately leaving the logic alone. The literal 120 could become a named constant, and the cast in callFunction could be guarded. Both of those change shape or behaviour, and this is a naming pass. That also means the cast still throws ClassCastException if any other Activity arrives with type 120, as the existing comment says. The comment that ties isFunctionSupported to callFunction keeps its meaning. Beyond compiling, the useful tests are: isFunctionSupported(120) returns true, and any other value returns false. callFunction with 120 and a splash activity still reaches initUCSdk. The log strings stay as they are.